The Lucene search UI test carries its own private helpers for creating a text-analysis project, finding widgets inside a composite, and pressing a dialog button by its label. The other workbench UI tests already rely on a common test utility for these jobs, so this copy duplicates them and can drift from them. The test should use that shared utility for project setup and teardown and for widget lookup and button presses, so every UI test creates and cleans up projects the same way. The test's behaviour and assertions must stay exactly as they are.

Today the test builds its fixture by hand in setUp. It gets the "LuceneSearch" project from the workspace root, creates it, opens it and adds the text analysis nature through ResourceManager. In tearDown it deletes only that one project. For the UI it has two private static helpers. One, find(Composite, Class), walks the widget tree and collects children of a given type, descending into nested composites. The other, press(Window, String), looks for a Button whose text matches a label, fires SWT.Selection on it, and throws an AssertionError when nothing matches. Every caller that starts from a page control has to cast to Composite first, which is why the search and activateLink helpers are full of (Composite) casts.

The need is consolidation. The test project probably already has a shared WorkbenchUi class that offers newTextAnalysisProject, deleteProjects, widgets and press. This file is one of the places still carrying its own copy, and two copies of the same tree walk and button lookup can quietly diverge. I will check WorkbenchUi before switching: widgets should accept a Control rather than a Composite and return a list in the same depth-first order, and press should take a Shell and still fail loudly when no button has the given label.

I want to swap the call sites rather than keep the private helpers as thin wrappers. Wrappers would leave two names for one operation and keep the Window-based press signature, which is really just dialog.getShell() in disguise. Passing the shell directly works fine at every call site: the OK presses in both collection dialogs and the text-field edits. Because widgets takes a Control, the casts on page.getControl() and on the search result view's control go away too, which makes search and activateLink read more simply.

Ordering is the subtle edge case. Several calls index into the result: the first Text, the first and second Combo for project and collection, the first Table, the first FormText. If the shared walk visited children in a different order than the local one, for example breadth-first, the project and collection combos could swap without any error. So I will check that widgets visits each child before its descendants, in getChildren order, like the removed find. For teardown, deleteProjects probably removes every project in the workspace instead of just the one held in the field. That is a bit broader, and it helps when a failing setUp leaves things half-built. Teardown still closes all editors first and restores the autobuild setting afterwards, so that ordering stays the same.

After the swap, the java.util ArrayList and List imports and the SWT Button, Composite and Control imports have no users left, so they go. I add the import for WorkbenchUi. I will also check whether ResourceManager is still referenced anywhere in the file once project creation moves to the helper, and drop its import if it is not. The Window import looks like it still has users elsewhere in the file, so I will leave it unless the compiler says otherwise.

No new test is needed, because the existing scenarios are the check. Searching collection C for "word", making a "Hits" collection from the results, adding to an existing collection through the addToCol link, and building "Picked" from a table selection must all give the same linked files and the same absence of b.txt. If those assertions and the dialog-failure capture still pass, the shared helpers behave the same as the ones being removed.